The core SDK class is out of step with the collaborator classes it relies on, several of which now use different, clearer names. The plugin account info, the pay context, the report switch and the plugin callback type have been reworked, and the core no longer matches them. The core must build against them again and keep its current behaviour: the login callback still falls back to a second token when the auth token is empty, the pay retry still runs up to the same limit, and the report sample value is still recorded when reporting is off.

Right now the core keeps its status listener as a CommandListener, and sendCommandWithListener takes that type. In the login path it reads getAuthToken and, if that is empty, falls back to getBackupAuthToken before calling onVivoAccountLogin. The pay path retries, while retryCount is under 5, when the user is logged in and the PayContext reports not ready. onSdkReady calls ReportSwitch.onResult with the incoming int when reporting is disabled. All of these point at names that the reworked classes no longer use, so the core has to follow them.

Most of this is a straight rename. The listener field and the sendCommandWithListener parameter both become the plugin callback type. The fallback token now comes from getToken on the plugin info, which returns its token field, while getAuthToken maps to the URL-backed value. ReportSwitch's entry point is now setSampleRate, which says what the int is for. The one place that needs more care is the pay retry. The old !isReady() reads like a generic state check, but it is probably a version comparison, and the PayContext now exposes isVersionBelow620. I should confirm that this predicate returns true in exactly the cases where !isReady() did, so the retry branch fires the same way. I would rather take the clearer name than keep a negated wrapper. Callers of sendCommandWithListener elsewhere in the project still need a look, because they must pass the new callback type, and so does whatever reads statusListener.

Tests should cover these cases. When the auth token is empty, the login callback receives getToken's value. When reporting is disabled, onSdkReady hands its argument to setSampleRate and returns early. When logged in with a plugin below the version threshold, the pay retry increments retryCount and stops at the existing limit. The listener passed to sendCommandWithListener should be the one stored and later invoked.